The off-screen bitmap canvas can fill rectangles but has no font of its own, so a barcode's human-readable text cannot be put into a bitmap. It needs built-in fonts covering printable ASCII and Latin-1, so text lands where it is drawn.

Today BuildFlags only holds static int fields documented as branch guards that are always 0. I want the bitmap canvas to reach one font of a given size through a single type, and this package-private abstract class is a convenient home. Its static fields can stay as they are. The abstract methods describe one size: the level, and advances and glyph bitmaps for ' '..'~' and for U+00A0..U+00FF. They also give the row count and the max ascent, ascent, descent and leading. Some getter names, such as getFontName returning the max ascent, are unclear, so the Javadoc has to spell out their meaning.

The glyph layout is the one the canvas's drawGlyph reads. Each glyph runs top-down from the max ascent, with (width+7)/8 bytes per row, MSB leftmost and 1 meaning ink. The implementation builds glyphs lazily under synchronization, from a SansSerif AWT font of that size. A zero-width glyph still needs an image at least one pixel wide. A character outside both ranges probably falls back to U+00A4 in the canvas.

Tests should check a few things. Ink from drawn text must stay inside the measured text box, next to exact rectangles. An unmapped character must render like U+00A4. Rotation must move every pixel. Rectangles in a bitmap must match those drawn through Graphics.